When a site's reply arrives but cannot be read (a key is missing, or the payload has changed shape), most download modes quietly stop. The spinner goes away, the error is only logged, and nothing is downloaded. The user gets no sign that anything went wrong and is left waiting for a file that never comes. This applies to ShareChat, Gaana, Douyin, Popcornflex, Veoh, Moj, Fairtok and Vlipsy. Mode 3 already tells the user when it fails. All the other modes should do the same: close the progress and show the usual "something went wrong" message.

In `onResponse`, the listener switches on `mode`. Every mode except 3 calls `DownloadVideosMain.dismissProgress()` first, then parses the JSON inside a try block and hands the URL to `DownloadHelper.startDownload`. Each catch prints the stack trace and calls `dismissProgress()` again, which does nothing visible because the progress is already gone. So a reply whose keys are missing ends in silence. Mode 3 is the exception: it waits until after parsing, and on failure it shows the failure state.

The root problem is that these catch blocks treat "could not parse" as something to clean up, not something to report. That is why the existing comment says a parse error "only logs". The fix in this file is to have each of those catch blocks show the failure state in place of the redundant dismiss. The VK quality listener's `onError` gets the same treatment alongside this. There the test checks that, after the call, the progress is closed and the `somth_video_wrong` toast appears. That suggests `showFailure()` both closes the progress and shows the message. Before relying on that, I still need to confirm it behaves when the progress was already dismissed at the top of the case, which is the situation in every one of these modes.

The code also suggests another approach: restructure every mode to look like mode 3, moving `dismissProgress()` below the parse so each mode decides once. I'd rather not. It would reorder the success path in eight places for no visible gain, because on success the spinner still closes before the download starts. Swapping only the failure branch keeps the happy path exactly as it is and confines the behaviour change to replies that already fail. I'll also reword the header comment and the mode 0 comment so they say a bad reply now tells the user, not just logs.

Edge cases: the catches take `Exception`, not just `JSONException`. Anything thrown from `startDownload` inside the try will therefore also surface as the failure message. I think that is fine, and arguably right, since no download happened either way. The two orderings inside the catches differ: some print the trace first, some call the UI first. That makes no functional difference. The Vlipsy case is the last in the switch and has no `return`. It falls out of the switch anyway, so nothing changes there.

The other files move in the same direction. The VK listener switches to `optString`, so a single missing quality key no longer aborts the whole reply. It names a direct download by the size it actually picked rather than always "240p". Its `onError` now reports failure instead of leaving the spinner up. Separately, a mode 5 tail check in the node-holder code looks at `nextSibling()` rather than `previousSibling()` when deciding to add a space after a block element.

For tests, the download-jobs matrix has a `fails` expectation per mode and kind. It needs to widen to `kind == 0 || mode == 2 || mode == 3`, so that the cases which now report failure expect the `somth_video_wrong` toast, and it should still assert the progress is closed in every case. The VK test should feed a reply with `mp4_1080` absent and still get the picker. It should also check that `onError` closes the progress and shows the same toast.